AudioScreenTest tears down only the activity controller, and only in one test. The AudioService that each AppHost creates is never destroyed. Each test should stop the activity and end the service when it finishes. Mid-test relaunches should also simulate a process restart properly, so state does not leak between runs.

Right now AudioScreenTest has no @After method. The only cleanup is one inline controller.pause().stop().destroy() in the repeat-indicator test, before it relaunches the screen. AppHost builds AudioService through Robolectric.buildService(...).create() and keeps only the result of get(). Nothing ever destroys the service, so its onDestroy never runs, and whatever it holds outlives the test. The relaunch in that test also reuses the same AppHost, so the second launch talks to the same service instance rather than a fresh one, as it would after a real process restart.

I'll have AppHost keep its ServiceController and add a finish() that destroys the service. The test class then gets an @After tearDown that pauses, stops and destroys the activity controller and calls host.finish(). The relaunch test calls tearDown() and builds a new AppHost before launching again. Because @After will also run tearDown at the end of that test, it must tolerate the second call on the replaced controller and host. This probably holds, since launch() reassigns controller, but it still needs a look. The relaunched screen should still show ic_repeat_one_black_24dp, which confirms the setting is persisted rather than kept in the old service.